The media list misbehaves in several ways. Refreshing the remote video list when nothing comes back leaves the old videos on screen under the empty-state view. An empty later page can leave the load-more spinner running, and load more may stay on even though nothing remains. When a new page arrives, its first day's videos are always merged under the previous day's header, even when the dates differ. The loading indicator also stays up after the combined media list response arrives. The list should show correct dates, stop paging cleanly and clear its spinners.

When a remote video page comes back empty, the handler decides whether to keep load more on from `mAllVideoData.size % mPageSize == 0 && mAllVideoData.size > 0`. So if the running total happens to be a positive multiple of the page size, paging stays on even though the server just said there is nothing more. On a refresh (`mPageIndex == 0`) it shows the no-data view but never clears `mAdapterVideoData` or `mAllVideoData`, so stale rows stay in the data sets. `setRefreshAndLoadFinish(true)` is only called on the first page, which probably leaves the load-more footer spinning after an empty later page. I plan to clear both lists on an empty refresh, always turn load more off for an empty page, and always finish refresh and load. An empty response is the clearest end signal, so there is no reason to guess from the modulo.

The merge step moves `group[0]` into the adapter's last group whenever both are non-empty, assuming a page always continues the last day shown. That is wrong at a day boundary. I will merge only when `sdf.format` of the adapter's last group `createTime` matches that of `group[0]`. Otherwise the group keeps its own header. Comparing formatted dates uses the same `sdf` already used for grouping, so the notion of "same day" stays consistent.

In the picture branch, the grouping block runs under `withContext(Dispatchers.Default)` while it reads and indexes `mAdapterPicData` and the all-pictures list, which the handler otherwise touches on the main thread. That is probably a data race with concurrent refreshes, so I will run it on `Dispatchers.Main`. The work is light list building, so moving it off the background thread should be acceptable. For response 15511, I call `showLoading(false)` first, because nothing appears to dismiss the loader on that path.

Tests should cover several cases. An empty refresh should clear both video lists, show no data and disable load more. An empty later page should disable load more and finish loading even when the total is a multiple of `mPageSize`. A page whose first group shares the last group's date should merge, and one with a different date should add a new header. A 15511 response should hide the loader.